In auto battles such as the arena, the player's leader hero never fights. It keeps walking in its team's direction even when an enemy is close enough to see, while the rest of the army engages. The battle-side logic for the leader has a similar fault. The attack-phase handling, the leader's solo command lane and the terrain-touch checks read state that nothing in the running game appears to update, so they never take effect. Under auto play the leader should pick up a visible enemy and engage it. Under manual control it should still only walk as before.

In PlayerControlAI, when `GameConfig2.controlMode == 0` and the unit is `heroes[0]`, the leader only calls `moveInDirection` (4 for team 0, 3 for team 1) and `finishAction()`, unless `GameConfig2.reserved` is set. As far as I can tell, `controlMode` and `reserved` are never written during play, so every game takes the walk-only branch, including auto battles. That is the bug the player sees. The flags that actually describe manual versus auto play are `autoMode` and `isTutorial`. `autoMode == 0` is already used in GameConfig2 as the manual-input check in the touch handling. So I will gate the leader on `autoMode == 0 && !isTutorial`. With auto on, the leader skips the block and reaches the normal hit check. When `isTutorial` is on, it keeps the existing path that sets the map scroll effect when `MapScroller.effectAmount == 0`. I will also reword that comment, because it currently claims the call stops the scroll when it actually starts it.

GameConfig2 has the same kind of problem. `updateAiBehavior`, `startAttackPhase` and `onCommandIssued` compare and assign `battlePhase` against 31 and 33. The rest of the battle flow probably drives `battlePhase2` instead, so phase 31 (attack), 33 (auto retreat) and the lane-10 follow-ups never line up with the real phase. I am moving every one of these reads and writes to `battlePhase2` rather than trying to sync the two fields. Keeping two copies of the phase would just bring back the drift. I still need to check whether anything else reads `battlePhase` before I consider removing it.

`soloCommandId` starts at 10, but lane 10 is the special follower lane in `onCommandIssued`, not the leader's group. The leader's group is `bossId`, which every hero command is sent to, and that is 16. I am setting the initial value to 16 and noting the reason next to it. The two touch checks that test `this.bossLane == 1` look like they intend the terrain-touch state, so I am switching them to `terrainTouchState == 1`. The `autoRetreatFlag == 1` alternative and the `!exChanged` guard stay exactly as they are.

There are some edge cases to watch. `startAttackPhase` must still call `onCommandIssued` before setting the phase to 31, so that the phase-31 lane-10 follow-ups do not fire on that same call; the doc comment says so and I am keeping that order. In `updateAiBehavior`, the `attackSubState > 30` escalation must still refuse to re-enter phase 33 when it is already in 33. Both of those conditions stay, and only the field name changes. For a manual player the leader's behaviour must not change: it still walks by team and returns early.

The test for this should build a real scenario. It needs a hero as `heroes[0]` with `autoMode = 1` and `isTutorial = false`, and `frontlineX` set. A team-1 rival should stand 200 units ahead, inside the hero's sight (270), and be in the hero's `enemies` list. After `updateUnit`, the test asserts that `mainAI` is 15 and `target` is the rival. Under the old gate the leader would only have walked, so this assertion fails without the fix.

The test changes static state, so it has to restore `autoMode` to 0 and `frontlineX` in a finally block. That leaves the existing walk-direction test seeing the values it expects, whichever order the tests run in.